The runnable that copies a finished conversion into the user's "Audio Media Converter" output folder does not compile. Its constructor assigns fields before calling the superclass constructor. It also calls helpers and fields whose names are unreadable or do not match what the rest of the app now uses. This includes the cancellation flag on the conversion service, the per-type folder lookup, the file-name and path helpers, and the document-tree calls. The class should build against the current helpers and keep its copy, validation, cleanup and cancellation behaviour exactly as it is.

This class is the step that runs after a conversion finishes. It builds a folder made of the output root plus "Audio Media Converter", with a per-type subfolder added when the app returns one. It picks a unique file name from the process's original output name and copies the converted file there through the document tree, opened with mode "wt". If the copy succeeds and is a valid media file, the old output is deleted and outPath moves to the new file. If the copy succeeds but is not a valid media file, it clears the is_pending flag on the process uri, walks the tree to the copied file and deletes it. At many points it checks the service's cancellation flag and returns true early if it is set.

The class fails to build for two reasons. First, the constructor assigns service, process and resultRef before calling super(obj), and Java requires the superclass call to come first. Second, almost every external reference uses a name I can't make sense of, such as FileUtils.ୡ, FileUtils.ȥ, DocumentFile.ൔ and parent2.ƽ. It also reads ConvertService.stopped, while the service itself checks a field named cancelled. It calls MyApp.getFolderName where the app now exposes getTypeFolderName. I have to map each call by what it does at its call site. The pair passed to makeUniqueFile is the base name and the extension. The value wrapped around the extension is the MIME type. The two-argument path call that returns something split on the last slash is the relative path. The DocumentFile calls are fromTreeUri, findFile, exists, delete, getName and length. The stream helper is copyStream, and the call on the old outPath is deleteFile.

I am keeping this a pure rename plus the constructor reorder and not touching the logic. The class already has odd spots. Calls like target.getName(), target.length(), Objects.toString and FileUtils.getPath have their results thrown away. A copy that is not valid media still ends up with resultRef set and a true result, as the closing comment says. Changing any of that belongs in a separate piece of work. Mixing it in here would make the build fix hard to review. Moving super(obj) first is harmless, because the superclass only stores the value and none of the fields are read during construction.

There are edge cases to check against the helpers' contracts. getExtension returns the dot included, or "" when there is none. I still need to check that makeUniqueFile and getMimeType expect that form and not a bare extension. getBaseName keeps a name like ".nomedia" whole. The path walk skips blank segments and includes the file name itself, so the parent variable ends on the copied file. I am leaving that as it is. The header comment still mentions getFolderName, so I'll update its wording to match the new lookup name.

Elsewhere, the service needs a static cancelled field visible to this class. MyApp needs getTypeFolderName, and FileUtils needs getRelativePath, getDocumentDir, getPath, copyStream, getMimeType and deleteFile alongside the name helpers. The new FileUtils defines the name helpers, but I have to confirm the rest exist with matching signatures.

A test should cover several things. The class should compile and construct without error. With cancellation set, evaluate returns true without copying. A successful copy to a unique name replaces outPath and deletes the old file. A copy that is not valid media is removed from the tree, and outPath stays unchanged. Extension handling should produce names like "song (1).mp3" rather than a doubled or missing dot.